Callers of BillingHelper still wire the connection-state and consume callbacks through Java-style setter calls that wrap whole anonymous objects in parentheses. The helper's listeners should be assigned as ordinary Kotlin properties at every call site, so the setup reads idiomatically and keeps compiling as the helper evolves.

Right now this restore class builds a BillingHelper and calls setStateListener and setConsumeListener with anonymous ConnectionCallback and ConsumeCallback objects. The state callback queries unconsumed "inapp" purchases on success, and the consume callback just logs the token. BillingPresenter wires the same two listeners the same way. The helper is moving toward exposing these two as properties, probably writable vars, and once the setter functions stop being the API, these calls have to become plain assignments, stateListener = object and consumeListener = object. That change is mechanical: the callback bodies stay exactly as they are.

I'm limiting this to the state and consume listeners. The history, purchase and SKU-details listeners keep their setter calls, because I'm not changing those in the helper yet. Other callers of the two setters probably exist and still need a look. A test should check that after a successful connection the in-app purchases are still queried and the consume result is still delivered to the callback.